The idea list screen doesn't build against the project's real dependencies. It imports navigation, coroutine, Kotlin runtime and view-binding types from packages the build doesn't provide. It also reaches into Fragment internals: it reads the arguments field directly and sets the "called" flag by hand in onDestroyView. It should compile and run on the standard AndroidX, Kotlin and kotlinx.coroutines APIs using only public members. The behaviour must stay the same: picking an idea stores it without being cancelled by leaving the screen, then returns to the habit editor. Back still goes back, and the list still comes from the navigation arguments.

FragmentIdeaList lists the ideas of the category carried in IdeaListFragmentArgs. Picking one launches an update on the IdeaViewModel and then pops the back stack to fragmentHabitCRUD, with inclusive false. The app bar gets a back button that calls onBackPressed on the activity. The problem is that nearly every support type comes from packages whose names are unclear and which the build doesn't resolve. These include app.core.NavController, checks.Intrinsics, coroutines.BuildersKt, functions.Function1, lang.Unit, ktx.ArgsFactory and viewsupport.ViewBindings. The class also touches fields that aren't public API, namely mArguments and mCalled. It builds the binding through a three-argument constructor and reads a recyclerView field that the generated binding probably doesn't have, since the view ID is R.id.recycler.

My fix is to point each import at the library that really owns the type. That means androidx.navigation for NavController, NavArgsLazy and FragmentKt.findNavController. It means kotlin.jvm.internal and kotlin.jvm.functions for Intrinsics, Reflection and the function interfaces, and kotlin for Lazy and Unit. It means kotlinx.coroutines for BuildersKt and CoroutineStart, androidx.lifecycle.ViewModelKt for viewModelScope, and the app's own databinding package for FragmentIdeaListBinding. The sibling category-list fragment and the habit CRUD sheet listeners already got the same treatment, so this screen should follow the same pattern for consistency.

The coroutine launch is the delicate part. The current call passes null, 0, a hand-built SetPickedIdeaContinuation, a mask of 3 and a trailing null. That is a default-arguments calling form, not something to keep writing by hand. I'll call launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults that call stood for. The body becomes a lambda that delegates to the setPickedIdea suspend function in SetPickedIdeaContinuationKt. That file has to exist and accept the view model, the idea and a continuation, so it still needs a look. The listener files already do the same thing with deleteHabit and archiveHabit. The scope must stay the view model's scope and not lifecycleScope. The comment there is the whole point: popping the fragment right afterwards must not cancel the write.

For the fragment internals, I'll use getArguments() in the args lambda and keep the existing null check and its "Fragment " message prefix. In onDestroyView I'll call super.onDestroyView(), which sets the flag the fragment manager checks on its own terms. The comment above it still describes the old approach, so I should reword it. For the binding I'll use FragmentIdeaListBinding.bind(inflate) and read the recycler field. The manual findViewById check that throws "Missing required view with ID: " can stay, since bind performs its own check and the duplicate is harmless. getActivity() returns FragmentActivity, so I'll type the local that way. The app bar helper call needs to match what BaseDialogFragment really exposes. It looks like showBannerWithActionDefault with the same arguments, but I'll confirm the signature and default handling before relying on it.

Some edge cases stay as they are. Missing arguments should still throw from the args lambda. If fragmentHabitCRUD isn't on the back stack, popBackStack pops nothing and its result is ignored. The adapter is rebuilt on each view creation from the category in the arguments, with no reload.

A test should pin down four things. Picking an idea updates the view model even though the fragment is popped right away. Afterwards the back stack lands on fragmentHabitCRUD. The back button triggers the activity's back handling. The recycler's adapter holds the argument category's ideas. A lifecycle test should also confirm that destroying and recreating the view doesn't raise the "did not call through to super" error, and that the binding is null between the two.